The NCD investment screen uses its JSON, HTTP-body and response types through short, unclear names such as f_2, g_2, h0, b0, j0 and t, and calls methods like a(), u(), i() and r() on them. Nobody can tell from the code which library call is meant, so the fragment is hard to review, debug or upgrade. I want it written against the real Gson, OkHttp and Retrofit types and method names, matching the sibling investment and dashboard fragments. The requests sent, the parsing and the dialog handling must stay exactly as they are.

Today the fragment builds two requests and handles both replies in one callback. The transaction-history call serializes a request object with the chain new g_2().c().b().r(request), wraps the string with h0.d(b0.d("application/json; charset=utf-8"), data), shows the progress dialog and sends it. The investment call wraps a hand-built JSONObject holding Client_Code and ProductId the same way and sends it with code 10060 through ApiClient.getClient().getOtherProductInvestment(body). In onResponse, request code 10060 reads response.a().u(), checks status_code 200 under "response", and maps "ObjectResponse" into OtherProductInvestmentDetails with new f_2().i(...). Request code 10062 maps the whole root into TransactionHistoryResponse. onError only hides the dialog.

None of this is wrong in behavior. The problem is that the names are unclear. The sibling fragments that implement ApiCallback are moving to Gson, GsonBuilder, MediaType, RequestBody, ResponseBody and retrofit2.Response, and the interface signatures they override are probably moving too. If this fragment keeps t<j0> in onError and onResponse, its overrides probably stop matching. So the rename is needed for consistency and probably for the build as well.

I am rewriting each call by what it does, not reshaping the logic. The serializer for the history request has to keep honoring only fields marked for exposure, so I use new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(request). That is the same form InvestmentsFragment now uses for its buy-more request. A plain new Gson() would look tidier. It would also quietly start sending every field of the request object, which the server may reject or misread, so I avoid it. For the response models, plain new Gson().fromJson(...) fits because that is the default-parser role the old call played. The body is built with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...), keeping the exact content type. The response text comes from response.body().string(). I keep the null checks on response and on the body in front of it.

One edge case needs care. string() consumes the body, so it can be read only once per branch. Each branch reads it once into res and then works from the parsed JSONObject, and I keep it that way. The request codes 10060 and 10062 must still match what apiRequest was given. The comment about the client code lookup failing when there is no MFD master still holds: that catch only hides the dialog. The dialog is still shown only after the body is built, and onError still hides it.

Beyond this file, the ApiCallback interface and ApiClient's service methods probably need the same Retrofit and OkHttp types, so that getOtherProductInvestment accepts a RequestBody and the callbacks receive Response<ResponseBody>. I still need to check those files, and the import lists in InvestmentsFragment, DashboardFragment and NPSInvestmentFragment, so they all agree. I will also check that the Gson, OkHttp and Retrofit dependencies are declared directly.

A test should pin down four things. The transaction-history request JSON should contain only the exposed fields, with the client code set. The investment request should carry Client_Code and ProductId as application/json. A 10060 reply with status_code 200 should fill the category list and summary, and a reply with any other status code should render nothing. A 10062 reply with status 200 should open TransactionHistory. It should also confirm that the progress dialog is hidden on the error path.